In the BJHG transaction query screen, when the configured date-span limit is "30天", a query spanning exactly 30 days is rejected with the "最大间隔为30天" dialog. The "60天" setting accepts a span of exactly 60. The 30-day case should accept exactly 30 days as well, so both limits behave consistently and match the message.

In the query handler, the value from RzrqQueryFieldsConfigs.get_jy_mtie() picks the limit. For "60天" the check is days>60, so a span of exactly 60 passes. For "30天" it is days>=30, so 30 is refused and 29 is the real maximum. That contradicts the dialog text, which promises a maximum interval of 30 days, and it contradicts the Chinese comment "不超过30天". The fix is to make the 30-day branch use the same strict greater-than test as the 60-day branch. The message and return path stay as they are, and any other configured value still applies no limit. The English comment above the branches describes the off-by-one and needs rewording to say 30 is accepted.

A test should cover spans of 29, 30 and 31 days under "30天", expecting 29 and 30 to pass and 31 to trigger the dialog. It should also confirm that 60 passes and 61 fails under "60天". How days is computed, for example whether endpoints are counted inclusively, probably needs a look.